Many constructors across the codebase take a dispatcher typed as `SearchScope`, which is a misleading name: the value is really just a coroutine dispatcher, for example `Dispatchers.IO`. Replace these parameters with the standard coroutine dispatcher type so the intent is clear and the types line up with kotlinx.coroutines.

`AutocompleteAutoSuggestViewModel` currently takes a `searchScope: SearchScope` and passes it straight to `BaseViewModel` along with the initial `AutoCompleteState`. `StoreOptions.DEFAULT` is declared as `SearchScope` and assigned `Dispatchers.IO`, which suggests the name is only an alias for a dispatcher. The same is probably true for every other consumer, such as `FileHandlerImpl`, which uses it in `withContext`. Declaring `CoroutineDispatcher` directly removes a confusing indirection, and the name reads like a scope when it isn't one.

I'll import `kotlinx.coroutines.CoroutineDispatcher`, drop the `unnamed.SearchScope` import, and keep the parameter name so callers don't change. The Kotlin and Java consumers need the same edit, including `TagViewModel`, `PurrConfigurationManager`, `FlagSampler`, `ActivityTracker` and the store classes. `BaseViewModel`'s constructor parameter still needs a look, because it must accept a `CoroutineDispatcher`. There is no behavior change, so a test only needs to check that the view model builds with a test dispatcher and still emits the initial empty state.